The login JS bridge still reads the base token through the old UserSaved property. That stops working now that the user-storage accessors are being reworked. After a native login, web pages must keep receiving the current base token and tenant, so embedded H5 pages stay logged in.

When login finishes, onCallbackResult in LoginJsApi checks that UserSaved.baseToken and GlobalConfig.tenant are both non-empty. It then builds a CallbackModel from them, sets ret to 0 and sends the Gson-serialized JSON back through mCallback. UserSaved is moving from properties to accessor functions, as the other callers show with getToken(), getUserId() and isLogin(). The baseToken reads here need to follow that change.

I could read the token once into a local value, but the plain swap to getBaseToken() keeps the guard and the payload the same as now. Two edge cases matter. If either the token or the tenant is empty, the callback still does not fire. GlobalConfig.tenant is already a property and resolves to a switched region's tenant before the built one, so the page gets whichever tenant is in use. A test should check both paths: a saved user produces ret 0 with the token and tenant in the JSON, and a logged-out state produces no callback.